Three fields in MainActivity have names that don't match their types. audioDirectoryManager holds a DirectoryScanner, serviceListener holds an AudioOpener, and pendingHandler holds an ActivityHolder. This misleads anyone reading the callers. Each field should be named after what it holds, and behaviour should stay exactly the same.

MainActivity keeps a DirectoryScanner in audioDirectoryManager. That scanner handles video scans too, so the audio-only name is wrong. The AudioOpener is kept in serviceListener and the ActivityHolder in pendingHandler. Callers read badly as a result. In MediaItemActionHandler, the EXTERNAL branch opens audio through "serviceListener", and the delete path pulls a DirectoryScanner out of "audioDirectoryManager". I'll rename the three fields to directoryScanner, audioOpener and activityHolder, matching their types. That is clearer than adding comments or keeping aliases.

This is a pure rename, so every reference has to move with it. That covers MainActivity's declarations and its onCreate and onActivityResult uses, plus MediaItemActionHandler, AudioTableCallback, AudioOpener and VideoItemActionHandler. AudioListsTest and VideoListsTest reach main.audioDirectoryManager directly, so they need updating too. I should still grep the project for any remaining uses of the old names. The compiler will catch misses, and the existing scan tests should still pass once their field references are updated, which confirms that behaviour didn't change.